Several test helper classes each carry their own copy of the same test utilities. These copies do three things: simulate a user's pull-up at the end of a pull-to-refresh list, read the texts of one list row as its adapter draws it, and read the texts of every data row in a list. The Circles helpers, the Forum helpers and MessageJobsTest each have a slightly different version, and some leave out details that others handle. One shared implementation is wanted that all tests use, so behaviour is the same everywhere and new tests don't copy a fourth variant.

In Circles, `pullUp` uses reflection to read `mOnRefreshListener` from `PullToRefreshBase` and calls `onPullUpToRefresh`, and it declares `throws Exception`. `row` asks the adapter for a fresh view at a position and places it in a throwaway `FrameLayout` so that layout params resolve. It then returns `Host.texts` of that view. `rows` skips header and footer views when the list is a `ListView`, and it copes with a null adapter. Forum has its own `rows` that only takes a `ListView` and assumes the adapter is non-null. MessageJobsTest has another `pullUp`, and its `rowTexts` never attaches the view to a parent. These are the same jobs done three slightly different ways.

I'm moving all three into `Host`, which already holds `texts` and `tapItem` and is the shared, public test support. `Host.rows` keeps the broader Circles version: it takes an `AbsListView`, checks for a null adapter, and skips headers and footers only for `ListView`. `Host.pullUp` wraps reflective failures in an `AssertionError`, so callers no longer need `throws Exception`. `Host.row` keeps the parent attachment. That matters for the message tests, whose rows were built without it. The alternative is to keep per-class helpers that delegate. I only do that where another test still calls the old name. `MessageJobsTest.rowTexts` stays as a thin wrapper because `MeMoreJobsTest` uses it.

Within Circles, `indexOf` switches to `Host.row`. Every other caller of `Circles.row`, `Circles.rows`, `Circles.pullUp`, `Forum.rows` and `MessageJobsTest.pullUp` also has to move to `Host`, and I still need to look through the test tree for them. Forum's unused imports go. The existing paging and row-lookup tests should keep passing unchanged. That includes the message system list reaching 16 rows after a pull-up, with "系统通知3" in its last row, which shows the shared helpers behave the same.